In the favorite controls screen, the callbacks that add and remove an action item take their index argument as `mPosition`. That `m` prefix is the convention this code uses for member fields, such as `mContext`, so a plain parameter reads as if it were state kept on the activity. Inside `removeActionItem`, which also uses `this.itemsSelected`, it is easy to misread which values are locals and which are fields. The parameter should get a plain name, with no change in behavior for adding, removing, limits or the screen-record setup flow.

Right now `addActionItem(ItemIcon, int mPosition)` and `removeActionItem(ItemIcon, int mPosition)` pass that index through to `doInsert`, `itemsSelected.remove` and `includeAdapter.notifyItemRemoved`, and into the log message. The code elsewhere uses the `m` prefix for fields (`mContext`), so an argument named like a field muddies the convention. The fix is to rename the parameter to `position` in both methods and update every use: all three `doInsert` calls in the add path, one of them inside the anonymous `OnDialogListener`, and the bounds check, log text, removal and notify call in the remove path. The anonymous class captures the parameter, and it is already `final` in `addActionItem`, so the rename keeps that capture valid.

I considered renaming `itemsSelected` or `items_moreApps` as well, but those are fields, and the issue here is parameters that look like fields, not the other way around. I am keeping the scope narrow. The same clean-up fits other screens with the same habit, for example `mapText(Context, int mAction)` and `onClick(View mView)` in the touch settings activity, which I am renaming to `action` and `view` at the same time. Apart from the private `mapText`, these methods override an interface, and parameter names are not part of a Java signature, so callers and the interface are unaffected. The interface's own parameter names probably deserve a look for consistency.

Nothing about the limits should move. The add path still refuses once `itemsSelected.size() > 11`. The remove path still refuses below 5 and rejects indices outside `0..size-1`. The log tag and message text stay the same apart from the interpolated variable. A test should still pin down that removal at a valid index drops that item, notifies the adapter at that index and puts the item at index 0 of `items_moreApps`. It should also check that an out-of-range index leaves both lists untouched. For adding, it should check that a type 5 item with `setup_screen_record` set is inserted at the given position.